When a screen that is loading a channel stream goes away, the stream loader's `runCatching` catches the coroutine's cancellation as if it were an ordinary failure. It then goes on with its error and retry handling when it should stop. Cancellation should end the loader cleanly and not be reported or retried.

In `ChannelStreamLoader`, the call to `api.getStreamUrl(channelUrl.value)` is wrapped in `runCatching`. When `response.isFailure`, the code takes the throwable and checks for an `ApiException` with code 503, which shows the server's message and tries again later. `runCatching` catches every `Throwable`, `CancellationException` included. So a cancelled scope looks like an ordinary failure: the loader may write to `errorMessage` or go on trying after its owner is gone, and structured cancellation is broken.

The fix is to rethrow the throwable as soon as it is a `CancellationException`, before any other branch looks at it. I could drop `runCatching` for a try/catch, but rethrowing keeps the current structure small. The same pattern belongs in the other `runCatching` loaders: `InfoFetcher`, `replayLoader` and `loadHome`. A test should cancel the scope while `getStreamUrl` is suspended and check two things: `errorMessage` stays unchanged, and no retry happens.